Several fragments and activities still cast the result of findViewById explicitly, for example (RecyclerView) v.findViewById(...). With the generic findViewById these casts are redundant. They add noise and lint warnings, and they are inconsistent with neighbouring lines that already drop them. The goal is to remove these casts with no change in behaviour.

In ListShowBoxFragment, recyclerView is assigned in two places with a cast to RecyclerView: inside the ui_act 0x01 branch and in initDataView. findViewById is generic and infers its return type from the target, so the cast does nothing and only duplicates the field's declared type. Other files show the same pattern. MENUFragment, INPUTFragment and KeyMatchSoMoreActivity mix cast and uncast lookups, sometimes on adjacent lines.

I'm simply removing the casts rather than switching to view binding or a helper, because the goal is a cleanup with no behaviour change. Type safety is unchanged. A wrong view type fails with the same ClassCastException at the assignment, now through the inferred generic. The later cast to SimpleItemAnimator on getItemAnimator() is a real downcast, so it stays. The code compiling cleanly and the screens behaving as before is enough verification. No new test is needed.